WarRepository, like several other game repositories, still imports Single from mu and ResponseExtractor from responses, so it is not on the shared RxJava Single and common games response model. It needs to use io.reactivex.Single and the shared GamesBaseResponse, so that every repository unwraps responses through one consistent type.

Right now WarRepository builds its Single chains from mu.Single. Each of its three request methods (makeAction, makeGame, and the first one) unwraps the service response with a function reference, ResponseExtractor::extractValue, and then maps the result through mapResponse. The sibling repositories are being moved to io.reactivex.Single and to com.drarorix.gamesmodel.common.models.GamesBaseResponse. I'll import that type under the alias ResponseExtractor so the name stays the same where it is used. The unwrap itself becomes the lambda it.extractValue(). I prefer that to the function reference, which leans on the receiver type resolving through the alias. RenvoVelRepository keeps a typed reference, ResponseExtractor<CaseGame>::extractValue, which shows the generic type argument is explicit there.

Two things still need a look. The service interface behind WarRepository has to return the new base response type, or extractValue won't resolve. Its callers also need to import Single from io.reactivex. The mapResponse step stays the same. A test should check that each of the three methods still emits the mapped result for a successful response. It should also check that an error response still comes through extractValue as an error, just as it did before.